The click handling and adapter wiring in the landing albums list screen cannot be unit tested, because both are private to the fragment. Tests need to build and call the album click listener directly and inspect the adapter, so they can check navigation and the behaviour for albums without an id.

Right now `AvaLandingAlbumsListFragment` holds its `LoadMoreAlbumsAdapter` in a private lazy property. The adapter is built with an `AlbumItemClickListener(this)`, and that listener is a private nested class. Its `onItemClick` logic, including the rule that an album without an id is ignored with no logging and no navigation, can only be reached through a real RecyclerView click. I could test it through UI interactions, but that is heavy for a simple branch.

The smallest option is to drop `private` from the `adapter` property and from `AlbumItemClickListener`, which makes both public. A test can then create `AlbumItemClickListener(fragment)` with a fragment under test and call `onItemClick` with an `AlbumView` that has or lacks an id. It can also check that `fragment.adapter` uses the expected listener. The constructor parameter stays private. Tests should confirm that a null id causes no navigation, and that a valid id navigates through the fragment's nav controller, which is probably stubbed.